The new landing fragment does not build. It refers to names that the project's libraries do not provide under those names: a pager adapter base class, the reactive single type and its chained operators and schedulers, a filter activity, and a pending flag on the shared navigation state. The result is that the landing screen cannot be compiled at all. It should build against the real AndroidX, RxJava and project APIs, with its behaviour unchanged. App details still load in the background before the menu icons update, the filter and search screens open as before, and the pager resumes only the current page.

Right now `NewLandingFragment` looks up the current secondary host's app in `AppDatabase` and sets a flag on `NavigationState`. The flag is true when the stored object's "type" is "app" and false otherwise. `openSearch` and `updateMenuIcons` branch on that flag. The lookup is started through `io.reactivex.d_2.k { ... }` followed by `.u(io.reactivex.o.a.a())`, `.m(io.reactivex.k.b.a.a())` and `.r(...)`. The pager adapter extends a class imported as `androidx.fragment.app.s`, and `openFilters` targets `AppReportFilterActvity`. These short names are unclear and do not match anything in the RxJava or AndroidX public APIs, so the fragment cannot compile. The flag is referenced as `isPendingFlag`, which probably is not what `NavigationState` declares.

The shape of each call tells me what it should be. A lambda that does blocking work and is then given a background scheduler, a main-thread scheduler and a success/error pair is `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The adapter constructor takes a `FragmentManager` and the int 1, and the comment says "resume only the current fragment". That is `FragmentPagerAdapter` with its behaviour argument. I will write fully qualified scheduler names inline as the existing code does, rather than reshuffle imports. The aim is to make it compile, not to restructure it. The same substitutions are needed in `CalronoAsyncCall`, `CalronoMyDayFragment` and the view models. Doing them consistently keeps the project uniform.

For the filter screen I point the intent at `mobi.calrono.app.FilterActivity`. The extras stay the same: "filterMeta", "appId" and the filter object. I still need to check that this activity reads those same keys and is declared in the manifest. The flag becomes `NavigationState.pendingFlag` in all four places: the two assignments in `loadAppDetails`, the branch in `openSearch` and the branch in `updateMenuIcons`. I should confirm that `NavigationState` actually exposes it under that name and that no other caller still uses `isPendingFlag`.

For edge cases, `loadAppDetails` returns Unit. `fromCallable` therefore emits a non-null Unit, and the success callback runs `updateMenuIcons` on the main thread. The error consumer is empty, which is how it already is, so a failed lookup simply leaves the icons alone. `updateMenuIcons` returns early while `NavigationState.menuItem` is null. If the lookup finishes before `onCreateOptionsMenu`, visibility is set later on that path, and that logic stays as it is. The subscription result is not kept, as is already the case. I am not adding disposal here because it would widen the change.

The ordering matters. `updateMenuIcons` must run after the flag is written, and chaining it in the success callback keeps that. Moving the database lookup onto the main thread to drop the reactive chain would be simpler, but it would put database work on the UI thread.

Tests should pin down a few things. The module compiles. The flag is true only when the app object is non-null with type "app". Search opens `OfflineReportSearchActivity` when the flag is set and `ReportSearchActivity` otherwise. The menu item is hidden when the flag is set. The filter intent carries the same extras. The adapter still reports four positions, with any position from 3 up mapped to "About".